The view-model helper classes in the order-details feature resolve their owner through `FragmentViewModelLazyKt.b(...)`. That is an unclear, non-public member of the fragment library, and the build can break whenever that library changes. These classes should resolve the owner lazily using only supported API, and behave exactly as they do now.

`CreationExtrasProvider.invoke()` first returns the result of `extrasProducer` if there is one. Otherwise it gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then takes `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. The only problem is that call to `b`. Its name is unclear, it is not something we should link against, and it adds an import for nothing. Since `ownerDelegate` is a Kotlin `Lazy<ViewModelStoreOwner>`, reading `ownerDelegate.value` gives the same owner. It is still resolved only when `invoke()` runs, never when the object is built. I'll keep the fallback order as it is and drop the import.

The same call appears in the sibling providers for store, factory and extras, in the order-details, fulfillment-offerings and dalnovo migration packages. Each of them gets the same `.value` swap so none of them keep the dependency. A test should check four things. A supplied producer wins. An owner with default extras supplies them. A plain `ViewModelStoreOwner` yields `CreationExtras.Empty`. The lazy delegate should not be read before `invoke()`.